The ActionClickListener dispatcher cannot reach the order-item and gift-card click handlers in the closed-order item code, because they are file-private. It still calls them through a facade class, and under an old name for the item handler. The handlers need to be reachable so dispatching compiles and works.

Today onGiftCardClick and onOrderItemClicked are private top-level functions. onGiftCardClick builds the gift certificate PDF URL from BookerApi and fires ACTION_VIEW. onOrderItemClicked just forwards the item to the listener. ActionClickListener, in another file, dispatches click ids 13 and 14 to them. It goes through OrderItemsExtKt, and for id 13 it uses the name onItemClick rather than onOrderItemClicked, so that path can't resolve. The simplest fix is to widen both functions from private to internal. That lets the dispatcher import them directly as top-level functions, the same way the card-on-file onCardClick is handled. I choose internal over public because the dispatcher is probably in the same module and nothing outside needs them. Behaviour inside stays the same, including the guard that only opens the PDF when some activity resolves the intent.

ActionClickListener then needs to import onGiftCardClick and onOrderItemClicked, drop the OrderItemsExtKt import, and call them by those names. I should still check that it really sits in the same module. A test should pin down two things. Case 13 must call the supplied listener with the same ItemBlock. Case 14 must start no activity when nothing resolves the gift-card URL.